The MoneyListAdapter view holder exposes its static factory under the misspelled name "creat". Other adapters in the app already use "create" for the same factory. It should be spelled correctly and consistently so readers and callers aren't tripped up by the odd name.

Today MoneyListAdapter.onCreateViewHolder calls MoneyListHolder.creat, which inflates ItemMoneyListLayoutBinding without attaching it to the parent and wraps it in a new holder. The behaviour is fine. Only the name is wrong. The same typo appears in ReleaseAdapter's holder, while SearchAdapter's holder already uses create. That is why I rename the method rather than add a correctly spelled alias: an alias would keep two names for one factory and preserve the inconsistency I'm trying to remove.

The method is package-private and static on a nested class, so its callers are probably limited to the enclosing adapter. Still, I should search the project for any other "creat(" references before renaming, and fix ReleaseAdapter in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the lists still inflating their rows as before.